The chart settings object uses opaque one-letter field names (and this layout reads a field called `period`), so nobody can tell which value is the period type and which is the period index. The fields should have descriptive names, and every reader should use them consistently.

Right now this layout parses "k_setingdata" into ChartSettings with Gson. Both in the setup path and in updateStockData it reads settings.period and uses it directly as an index into periodNames. The fragment and the settings activity instead read a and b, where b is the period id. I am renaming the ChartSettings fields to descriptive names, so every reader has to move in step. Here that means settings.defaultPeriodIndex, which matches what the fragment treats as periodId. A consistent rename across all readers is better than keeping both spellings side by side. I still need to grep for any other users of the old names.

Gson maps JSON keys by field name. Settings saved before the rename probably won't fill the new fields unless the old keys are mapped, so that needs a look. The periodNames lookup stays unbounded. A test should save a period, then check that periodButton shows the matching name both after setup and after updateStockData.